On the product detail overview, the subtitle row does not show the caption languages it is built from. It shows mProduct.subtitle, so the row can be blank or out of step with the captions actually offered. It should list the caption language names, e.g. "English, Korean".

Right now the overview walks mProduct.captionList and joins the language names with ", " into subtitles. That joined string only decides whether mLlSubtitle becomes visible and hasData is set. The text view mTvSubtitleDescription is filled from mProduct.subtitle instead. The comment even says so. The result is that the visibility check and the displayed text come from two different fields. The row can be visible while showing an empty or unrelated value. The fix is to put the joined subtitles string into mTvSubtitleDescription, since that string is what the condition already tests. I'll update the comment to say the joined string is shown. I'm not falling back to mProduct.subtitle, because a second source would bring back the same mismatch.

Edge cases: a null or empty captionList still skips the block. A list whose names join to an empty string still takes the else branch, whose body isn't visible here, so it probably hides the row. The joining loop itself stays as it is. A test should load a product with two captions, "English" and "Korean". It should check that the row is visible and reads "English, Korean", whatever mProduct.subtitle holds.